Two episode actions fall short today. Unliking an episode is recorded and sent to the server later, but the episode stays on the liked page until some later refresh, so the page shows it as still liked. Removing an episode from the play queue only drops it from the local queue, and the server's queue keeps it, so it can come back. An unlike should take the episode off the liked page at once, and a queue removal should reach the server.

Today setLiked, or the method that backs likeEpisode and unlikeEpisode, inserts a row into pending_episode_like and schedules EpisodeLikesWorker. The episode lists show that pending state right away. The liked page is different: it lists rows of liked_episode, and an unlike never touches that table. So I delete the liked_episode row for the episode when the action is an unlike. I do it inside the same try block and after the pending insert, through write(). That runs in Room's transaction, so the live query behind the liked page runs again. A like adds nothing to liked_episode. The liked page probably fills that table when it refreshes from the server, once the worker has sent the like. I should check that such a refresh can't bring the unliked row back before the worker sends the unlike.

removeFromQueue only deletes from playback_queue on the disk executor. I also enqueue removeFromPlaybackQueue through EpisodePresenter2.queueService(), mirroring how addToQueue goes to the server's queue. The answer needs no handling because the row already shows the change, so I reuse EpisodeDataProviderDefaults.IGNORE. That means making IGNORE package-visible instead of private. A test should open the row menu, remove a queued episode, and await the server seeing the DELETE on users/me/queue/{id}. It should also unlike a liked episode and check that it leaves the liked page.